Several switch statements and comparisons that depend on question type use bare integers such as 1 through 5, with a trailing comment to explain each one. This makes the code hard to read and easy to break if a type number is mistyped or changes. The branches should refer to the question types by their symbolic names. Behavior must stay exactly the same.

In QuestionCondition, the evaluation method switches on questionType using literal cases 1 to 5. Each case carries a comment, such as "1 == Rating question", and then casts the question to QuestionRating, QuestionNumeric, QuestionMultiple, QuestionMatrix, or QuestionDropdown. The same numbering is repeated by hand in the report data provider, the PDF printer, the panelist manager, the quota store and the cross-tab builder. The Question class is the natural owner of these codes, so I want every site to use Question.QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN and QUESTION_NO_TYPE rather than the numbers.

Java case labels must be compile-time constants. Those fields therefore need to be static final ints with the same values 0 through 5, and I still need to check how Question declares them. An enum is an option, but the types come from getQuestionType() as an int and may be stored, so switching types would spread far wider. The cases in this file keep their order and bodies. I'm leaving the old numeric comments in place as a cross-check for now. The other files get the same mechanical substitution, including PanelistManager's case 0 and QuotaStore's equality checks. A test should confirm that condition evaluation returns the same results for each type, which only holds if the constant values match the old literals.